Reading the current role from a user's role list means casting each element to User.RoleList at every call site, including the event management screen. Callers should get typed role entries directly, so role code and role id lookups need no cast and behave as before.

In the event management fragment, when the user has a non-null, non-empty role list, I take the entry at UserInfo's current role index and cast it to User.RoleList before calling getRoleCode. The cast is there probably because getRoleList hands back an untyped list. Adding casts at each caller is noisy and unchecked. The better fix is to type the role list where it comes from, which is likely in User, so that every lookup gets a User.RoleList with no cast. Then I drop the cast here and at HomeActivity's two getRoleId lookups. Other callers of getRoleList still need a look.

Behaviour should not change. With no roles, or a missing or empty "code" argument, no request goes out, and the role index still has to be within the list. A test should check that roleCode comes from the role at the stored index, and that no request is sent when the role list is null or empty.